Our code calls null-check and equality helpers from an `Intrinsics` class in `ib`, whose single-letter methods (`e`, `d`, `a`) say nothing about what they do. We want it to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks can be read and maintained.

Right now `PantryLazyContent.k` casts its argument to `i` and calls `Intrinsics.e(lazyColumn, "$this$LazyColumn")` from `ib`. From usage elsewhere, `e` is probably the parameter null check. In other classes `d` probably checks an expression value such as `LocalDate.now()`, and `a` compares values for equality. The names hide intent, and we depend on a duplicate of what `kotlin.jvm.internal.Intrinsics` already provides. I could keep `ib` and only rename its methods. Since `kotlin.Unit` is already imported in at least one place, the Kotlin runtime is probably on the classpath, so switching to the real class is the cleaner fix.

In this file that means changing the import and replacing `e` with `checkNotNullParameter`. The message string stays exactly as it is. Other files get the same mapping: `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. Some files only change the import, and their bodies still need a look to catch any other `ib.Intrinsics` methods. A test should confirm that passing null still throws and names the parameter.